The composable screen functions in ScreensKt have names that don't say what the screens do. Some are misleading. The progress screen with "Baixando arquivos..." is called downloadScreen, the guide is confirmScreen, and the troubleshooting screen is choiceScreen. Every screen should carry a name that describes its purpose, so the navigation code reads correctly and is easier to maintain.

In this lambda, variant 0 passes 50, the text "Baixando arquivos...", three actions and a NavigatorAction with id 2 to ScreensKt.downloadScreen. That screen is really a generic progress and status view. Variant 3 calls confirmScreen, which is actually a guide. Any variant outside 0 to 3 reaches choiceScreen, which is actually troubleshooting. The names describe the screens' shape rather than their role, and they collide with the real download flow.

I'm renaming across ScreensKt as one pass. The current status view becomes statusScreen, which frees the name downloadScreen for the view-model-driven download screen that ScreenComposable calls in its id 13 branch. In this file I only change the names at the call sites. Arguments, the remembered actions, the 3510 and 0 flags, and the switch structure all stay as they are. The definitions in ScreensKt and every other caller have to move together, including the screens called from ScreenComposable and ActivationScreenContent. I still need to check that no older call to downloadScreen with the status-screen arguments is left behind. A test, or at least a compile, should confirm that each variant still renders the same screen as before.